The binding class for layout_downtime still implements a project-local binding interface and finds its five TextViews through a project-local helper. The other binding classes in this package are moving to the standard AndroidX view-binding contract and lookup, and this one should follow. That way every binding in the package shares one interface and one lookup path. Its behaviour must not change: the same root, the same required views, and the same missing-view failure.

LayoutDowntimeBinding implements FragmentBinding and calls ViewFinder.find(id, rootView) for tv_day, tv_des, tv_hour, tv_mine and tv_seconds. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names the first absent view. The sibling bindings for the dm downtime, read cover and read cover end layouts get the same treatment, and so does the book details content binding, which uses helpers with unclear names. The aim is one shared, standard contract in place of several local ones.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implemented interface. Each find call becomes ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I keep the labelled block, the id bookkeeping and the null checks as they are, so the error reporting does not change. The root's getter probably already fits ViewBinding's getRoot, but I still need to check that the class has a matching method and that no caller uses the FragmentBinding type. I don't add explicit casts because findChildViewById is generic and infers TextView.

Once every binding has moved over, the binding.FragmentBinding and binding.ViewFinder types may have no users left. That still needs a look before they can go. A test should inflate layout_downtime and check that all five fields are non-null. It should also bind a root that lacks one of the ids, for example tv_des, and check that the exception names that id.